The generated view-binding classes in com.milarex.exchange.databinding do not agree on how they look up child views. ShimmerTradeItemBinding imports a ScopeQualifier helper from a package called common. Sibling bindings import a class of the same name from util or a0, and some implement interfaces with unclear names in place of the standard ViewBinding. This makes the classes hard to read, ties them to in-project helpers, and keeps them from behaving like ordinary AndroidX view bindings. Every binding, including the shimmer trade item, should do its child-view lookups through the standard AndroidX view-binding library.

ShimmerTradeItemBinding.bind works through a labelled block named missingId. It sets id to each required resource in turn: the five login_guideLine_vertical_* guidelines, the six shimmer_trade_item_tv_* text views and the two background views. For each one it calls ScopeQualifier.findChildViewById(rootView, id), casts the result to Guideline or MaterialTextView or assigns it uncast to a plain View, and breaks out of the block as soon as a lookup returns null. The class already implements ViewBinding, so in this file the import and the lookup calls are the only parts out of step.

The cause is the helper. It is imported from common here, from util and a0 in other bindings, and all of them go by the same unclear name. Keeping them means keeping several in-project copies of something the AndroidX view-binding artifact already provides as ViewBindings.findChildViewById. It also means each binding depends on whichever of those packages it happens to import. The shared class in androidx.viewbinding is the one anyone reading a binding class expects to see.

I could instead merge the ScopeQualifier variants into one package and repoint every import at it. That would still leave a home-grown copy of a library routine and the unclear name. Swapping to ViewBindings is the same shape of call with the same two arguments, so the change stays a mechanical rename. Before relying on that, I still need to look at what each ScopeQualifier.findChildViewById actually does. If one of them searches differently from the library's walk of the root's children, for example by also looking through included layouts in some special way, results could change for ids that sit deeper in the tree.

The lookup order stays exactly as it is. When several views are missing, the first one in that order is still the one that triggers the break, so the failure path after the block should name the same id as before. I keep the explicit casts even though the library method is generic. They are harmless, and they match how this file is written. Sibling files such as ViewBravavexActionsBinding drop the cast and let the generic return type infer the target. This file still does not check that rootView is the layout root type it expects; that is not part of this task.

The other bindings need the same import and call swap. Some also need their interface changed: d2.ViewBinding, d2.a_2 and binding.LayoutBinding all become androidx.viewbinding.ViewBinding. Where a class exposes a(), it becomes getRoot() to satisfy the real interface. FragmentVerifyBinding and FragmentWithdrawalApprovalSBinding also gain the usual inflate(LayoutInflater, ViewGroup, boolean) overload. Every caller that used the old interface method names will need updating. I also need to confirm that the build pulls in the view-binding artifact, and that the ScopeQualifier classes can be deleted once nothing imports them.

A test should inflate the shimmer trade item layout and check that bind succeeds with every guideline, text view and background view resolved. It should also bind a root that lacks one of these ids, such as shimmer_trade_item_v_background_sell, and check that bind fails instead of returning a half-filled binding. If the failure message names the missing id, as it probably does, the test should pin down that it is the first missing id in lookup order.